The list adapter only accepts an ArrayList of items, so callers holding any other List must copy it first. The click listener's parameter names also seem to disagree with the order callers use (group id, then item id). Plain clothing items also cannot be created without naming their category type.

Today the adapter keeps `items` as an `ArrayList<BaseItem>`, and `setItems` only takes an `ArrayList`. It stores the reference and calls `notifyDataSetChanged`. I see no reason the adapter needs `ArrayList` over the `List` interface, but I should confirm that every use of `items` inside it goes through `List` methods. If so, I can widen both the field and the parameter to `List`. That lets fragments that now build `List` values pass them straight in. The field still stays null until `setItems`, so the existing comment about `getItemViewType`, `getItem` and `getItemId` still holds.

`ItemClickListener.onItemClick` declares `(position, itemId, groupId)`. The callers probably pass the group id second, so I'll rename the parameters to `(position, groupId, itemId)`. Both are `long`, so the compiler won't catch a mismatch. Each implementer and caller needs a look to make sure they agree on the order.

Separately, `Item` only has a constructor that takes a `CategoryType`. I'll add a no-argument one that defaults to `CLOTHE`.

Tests should check three things. `setItems` accepts a non-`ArrayList` list and reports the right count. `new Item()` has the `CLOTHE` type. A click delivers the group id before the item id.